The invite link card is private to its own file, so the rest of the group detail screen, which is being split into separate pieces, cannot place it. It also sits flush against whatever comes above it. It should be usable from the other group-detail files and have some space above it.

Today InviteLinkSection is a private composable that takes directJoinEnabled, the optional GroupInviteLink, an ensure callback and a few more parameters. It renders a full-width Card with a "邀请链接" title, and a note that shows even before a link exists. Because it is private, GroupDetailScreen and the pieces it is being split into cannot call it. I am making it internal rather than public. That keeps it inside the module, which is the same visibility the new group-detail helper file uses for pieces like GroupDetailTopBar.

The card has no outer spacing. When other sections stack above it, it would butt against them. So I am adding 16.dp of top padding on the Card's modifier, after fillMaxWidth, so the inner 14.dp content padding stays the same. Callers that already add their own spacing should be checked so the gap is not doubled. A UI test or screenshot should check that the section appears in the detail screen with that gap, and that the note still shows when the link is null.